The routine search screen breaks in several ways when things go wrong. If loading the search filters fails, the screen stays empty with no message and no results, and tapping the "all", "my routines" or "favorites" shortcuts then crashes the app. Any API error leaves the pull-to-refresh spinner turning forever. After results reload, list dividers stack up and "load more" can fire more than once. Routine updates, deletions or filter changes that arrive before the list exists can also crash. The screen should report errors, still show routines, and never crash in these cases.

Right now the filter-loading callback in SearchRoutineActivity has an empty apiError body. When the filter request fails, nothing happens: no dialog, no searchFilterFragment, and no call to routineApi.search. The user sees a blank list. Because the fragment is never made, the three shortcut click listeners dereference a null searchFilterFragment through getSearchFilterAdapter().performClickMenu and crash. routineAdapter is probably only created once a search returns. So updateRoutine and deleteRoutine can also hit null when a routine is edited or removed from another screen. The same goes for onRefreshListener in the filter-change path for "my-routines".

For the filter failure, I want the user to see the error and still get routines. In the failure callback I call the activity's own apiError to show the dialog and hide the loader. Then I run routineApi.search with the current searchBuilder, with no filters. I considered retrying the filter request instead, but that could loop on a server that stays down, and a plain search is the more useful fallback. The shortcuts then need a null check on searchFilterFragment. Without the fragment there is no filter UI to click through, so returning early is the honest behaviour. The adapter calls get the same null guard. In the filter-change path, if onRefreshListener is not set yet, I fall back to finishFilter. I still need to confirm that finishFilter does not itself depend on anything that is null in this state.

The activity-level apiError hides the loader but leaves swipeRefreshLayout spinning. A failed pull-to-refresh then never visually ends. Adding setRefreshing(false) there covers both the search error and the new filter-failure path, since both go through it.

In the search success callback, each response adds a fresh DividerItemDecoration and a fresh RecyclerViewScrollListener to recyclerViewRoutines without removing the old ones. After a refresh or filter change, dividers draw several times, and every old scroll listener fires onLoadMore too. That probably explains duplicate page requests. I could keep references to the decoration and listener and remove just those. But the code shows no other decorations or listeners being installed, so clearing all item decorations in a loop and calling clearOnScrollListeners is simpler and always leaves exactly one of each. I should still check the rest of the project for anything else that attaches a listener to this RecyclerView, because clearing would drop it too.

There are edge cases. If the filter load fails and the fallback search also fails, the user gets two error dialogs in a row. That is acceptable for now but worth noticing. The filter failure callback wraps its work in runOnUiThread, and the activity's apiError does too. The nesting is harmless. Shortcuts silently doing nothing after a filter failure is a small UX gap, but a crash is worse.

A test should check several things. After a simulated filter failure, an error dialog appears and a search request is still sent. Tapping each shortcut with no fragment does not throw. After an API error during refresh, isRefreshing is false. After two search responses, getItemDecorationCount is one and a scroll to the end triggers a single load-more. updateRoutine, deleteRoutine and a "my-routines" filter change before any results arrive complete without exceptions.